Validating the device-list input accepts the form when channel text is entered even if no protocol has been chosen. Callers then read protocol.id, so this path can fail. Validation should pass only when a protocol is selected and either it is VXCN or a channel has been entered.

Right now validateInput relies on Java precedence: `&&` binds tighter than `||`. So the condition reads as "protocol is non-null and named VXCN" or "channel text is non-empty". The second branch never checks protocol. A user can type a channel without picking a protocol, validation returns true, and callers that go on to read protocol.id probably hit a null protocol. The javadoc even describes this gap.

The smallest fix is to bracket the disjunction so the protocol null check guards both alternatives. That keeps the VXCN-needs-no-channel rule and the existing toast, please_select_protocol_and_input_channel, for the failing case. I'll update the javadoc to match. Tests should cover these cases: null protocol with channel text fails and shows the toast; VXCN with an empty channel passes; a non-VXCN protocol with a channel passes; a non-VXCN protocol with an empty channel fails.